The config accessors on f.u.e.a are single letters (r(), o(), u(), v(), e(), s()). That makes the tab, lottery and dub rules in the pager adapter and elsewhere hard to read and easy to get wrong. They should get descriptive names, with behaviour unchanged.

In the pager adapter, the lotteryShown field is computed as u() && !o(), and getItem branches on r() to pick the page layout when dubbing is hidden. A comment there points to s() as the thing that relaunches the screen. Nobody can tell from the call site what these letters mean. The adapter's lottery rule has to match MainActivity.bindViews exactly, and its page shift has to be the exact negation, so an unreadable condition is a real risk of the tabs and pager falling out of step. The fix is to rename the accessors on the config class and update every caller, keeping the boolean expressions identical. Adding wrappers would leave two names for one thing.

The renames are isLotteryOn, isNoVipMode, isDubHidden, isStampsOn, getDiscountUrl and applyPendingConfig. In this file I update the lotteryShown expression, the r() branch in getItem, and the comment that mentioned s(). MainActivity, HomeFragment and the HomeTest call to s() need the same treatment. Other callers probably exist, so a project-wide search is needed before building. The order of each condition must not change. A test should confirm that the tab visibility and pager positions still agree for every mix of the lottery, no-VIP and dub-hidden flags.